The Someday screen has fallen out of step with the rest of the main screen. It still uses older names for the calendar config, the adapter's someday flag and a section-binding helper, while the Tasks and Notes screens now use the current APIs. Also, after a task is added, Someday rebuilds its sections instead of taking the user to the new item. Bring the Someday screen onto the current APIs, and have it scroll to the added task the way the Tasks screen's someday path does.

Today SomedayFragment's observer logs the section, pushes the events into the TaskCategorizedAdapter, and then reads calendar state from mainScreenInterface through a property. When that state is non-null, it posts a block delayed by 200 that reads the adapter again and calls the imported bindSections helper with adapter.buildItems(it.sections), then calls refreshEvents. In onCreate it marks the adapter as someday with setSomeday(true). These are the old spellings. The interface now exposes getCalendarConfig(), and the adapter's flag is a Kotlin property, isSomeday. TaskFragment's someday branch locates the new item with findPositionForEventId(calendarConfig.addedId) and calls scrollToPosition on the recycler.

I will match that path rather than keep a separate section rebuild. The adapter already got the data through updateEvents, so rebuilding sections again is redundant. What the user actually needs is to land on the task they just added. Inside the delayed block I call adapterview.scrollToPosition(adapter.findPositionForEventId(it.addedId)) and keep refreshEvents. The bindSections import then goes unused and can go. I keep the 200 delay and re-read the adapter inside the block, so the scroll targets whatever adapter is current when the block runs.

The null config case stays as it is: only updateEvents runs, with no scroll and no refresh. I still need to check what findPositionForEventId returns when addedId is not in the list, and whether passing that to scrollToPosition is harmless. A test should confirm that, with a config present, the recycler ends up at the added item's position and refreshEvents fires. It should also confirm that without a config neither happens, and that the adapter created in onCreate reports isSomeday as true.